The custom list view's key handling and focus-drawing code is hard to read because of terse, unclear local names. The key handler's result flag is called `hook`, the row index is `s`, and the drawing code uses `oriView`, `ri` and `rc`. The listener setter's parameter is `coscListener`. The sibling list view has the same key-handling code with the same names. Rename these so each says what it holds, in both classes, with no change in behaviour. This matters because these views decide D-pad navigation and how the focused row is highlighted, and future fixes need code that can be read at a glance.

Today `onKeyDown` stores whether the key was consumed in a boolean named `hook`. If there is no adapter, it hands the key to `super`. On DPAD_UP it selects one row above the first visible position, clamped at 0, notifies `selectChangeListener` and consumes the key. On DPAD_DOWN it defers to `super` in two cases: when the first visible row is the last one, and when the first child's bottom is below the list height. Otherwise it steps down a row, notifies the listener and consumes the key. Every other key goes to `super`. In the drawing path it looks up `R.id.title_time_top` inside the focused view and applies the background and the 1.05/1.1 scale. It then takes the global rect of that view and of the list, offsets the first by the list's origin and passes it, with the canvas and the view, to `SelectDrawUtil`.

Nothing here is broken. The problem is only legibility. `hook` reads like an interception mechanism when it is just the "handled" return value. `s` hides that it is the previous row index. `oriView`, `ri` and `rc` tell nothing about the title view, the view's rect and the list's rect. `coscListener` is an unclear abbreviation. I will use `handled`, `previous`, `titleView`, `rect`, `listRect` and plain `listener`. I considered deeper tidying, such as removing the `listRect.left <= 0` check that is always true for a fresh Rect, or merging the duplicated DPAD_DOWN fallbacks. I keep to renames so the behaviour cannot drift. The existing comment already explains that the check always passes, so I only update the name inside that comment.

For edge cases, a pure rename has to keep every branch intact. That includes the early `return` when the title view is missing, the clamp at 0, and both `break`s after `super` in DPAD_DOWN. I also have to make sure no rename shadows a field. `lastFocusedView` and `selectChangeListener` keep their names. `listener` as a parameter is safe because the assignment uses `this.`. The public setter keeps its name and signature, and Java callers never see parameter names, so callers are unaffected.

The sibling `SelectionListView` holds an almost identical `onKeyDown`, plus a centre/enter branch that also sets `hook = true`. It has the same `coscListener` setter, so I rename it the same way to keep the two classes consistent. Every assignment to the flag in both classes, and the final return, has to change together, or the code will not compile.

Behaviour must stay identical, so a test should pin down the return values and selections. With a null adapter, keys go to `super`. DPAD_UP at position 0 selects 0 and returns true. DPAD_DOWN on the last row, and on a first child taller than the list, defers to `super`. A normal DPAD_DOWN selects the next row, fires the listener and returns true. For the sibling, centre/enter always return true. A compile plus those checks is enough for a rename of this kind.